The side-by-side ad has two lifecycle bugs. When it is hidden shortly after being shown, the delayed close button and the click-blocker removal still run later, and can appear or act during a later show. When an ad is loaded again, the previous container and ad view stay attached to the activity's content view, so the views pile up. Hide should fully cancel pending show work, and a reload should replace the earlier ad, not add to it.

Right now show() posts two delayed tasks on the handler: one removes the click blocker after CLICK_BLOCKER_DELAY_MS, and the other calls createCloseButton() when closeButtonEnabled is set. hide() removes closeButtonContainer but leaves both tasks queued. If show() runs again before they fire, the old tasks run against the new showing. The stale close button can appear too early, and the stale blocker removal can drop the new blocker before its own delay is up. The existing comments treat the field checks as enough, but a later show() sets those fields again, so the checks pass. The simplest fix is to call handler.removeCallbacksAndMessages(null) in hide(), after the null guard. That is only correct if this handler carries nothing else that must outlive a hide, and I still need to confirm that. destroy() keeps relying on the guards in createCloseButton(). I'll update both comments to say what now cancels what.

On load, the code builds a new FrameLayout for adContainer every time. It never detaches the old container from frameLayout and never destroys the old adView, so each reload adds another child to the content view. Before building the new container, I'll remove any existing adContainer from frameLayout and destroy any existing adView.

A test should load an ad, load it again on the same instance, wait for "loaded", and check that the content view has only one more child than it started with. A second check for hide-then-show timing would also help.